When the home screen is closed while the batch content download is running, the download does not really stop. The background work keeps running, and it can go on to request later levels from the server. Closing home should stop the download for good. No further requests should be sent, the user should see "Content download interrupted", and the download must not be recorded as finished.

In BatchDownloadManager, beginLevelAndMonitor runs a level's transactions and then polls isLevelFinished, sleeping 3000 ms between checks. When the thread is interrupted, the catch block only logs "Batch download manager interrupted" and keeps looping. That swallows the interrupt status. Nothing after that point checks for an interrupt either, so the code that follows startTransactions carries on to the workDone == totalWork check and on to the remaining levels. The fix I want is to restore the interrupt flag in the catch and return. I also want to check Thread.currentThread().isInterrupted() at the top of beginLevelAndMonitor and right after startTransactions, so later levels are never started. I am keeping the existing interrupt mechanism rather than adding a separate cancel flag. How HomeActivity's destroy reaches the manager, and where the "Content download interrupted" notification is posted, still needs a look to confirm that both come from this interrupt.

The test builds HomeActivity and waits for the first server request, then destroys the activity. It waits for runnerThread and downloadThread to die. Next it waits about 3.5 seconds, longer than one 3000 ms poll, and asserts that the request count has not grown. It also checks the notification text and that batchDownloadFinished is still false.